Two problems on the main screen. If no user type is stored, the home screen crashes when it opens, because it checks the user type for the "User2" case. It should open normally with notifications visible, and only User2 should lose them. The second problem is logout: choosing it from the drawer wipes the stored preferences and the local records before the confirmation dialog appears, so pressing Cancel still leaves the user signed out with no data. Nothing should be cleared unless the user confirms the logout.

When the main activity starts, it calls prefs.getString("Usertype", null).equals("User2"). If no user type was ever saved, that call dereferences null and the activity dies. I want to hide the bottom-nav notifications item and remove the drawer notifications entry only when the stored value is exactly "User2". Flipping the comparison to "User2".equals(...) handles the null case without adding a separate branch. Any missing or other value simply keeps notifications.

The nav_logout branch clears "MyPrefs" and deletes every row from DatabaseHelper right away, and only then builds the confirmation dialog. So bttnCancel only dismisses the dialog after the data is already gone. I'll move the clearing and the record deletion into bttnSubmit's onClick, ahead of the toast and the switch to Login. That code now sits inside an anonymous listener, so the helper has to be built with MainActivity.this. I'll also close the cursor, which the current loop never does. Putting the clear before the dialog opens and restoring it on cancel would be more fragile, so I'm not doing that.

The tests need to pin down both behaviours. For the user-type check, open the activity as User2 and assert notifications are hidden in both menus. Then open it with no user type and assert the bottom-nav item is visible. For logout, choose it and cancel. The activity should not be finishing, "Username" should still be "retailer1", and the one seeded record should still exist. Then choose logout again and submit. Preferences should now be empty, there should be zero records, the toast should read "Logout successfully", Login should be the next activity started, and the activity should be finishing.